PayActivity no longer matches the updated shared web view and pay-callback APIs that the rest of the store code is moving to. It needs to follow them again, so the pay page still loads as the logged-in user and still prompts to install WeChat when it is missing.

Today PayActivity overrides showWxInstallDialog in its pay callback. That override builds the CommonDialog with the store_not_install_wx and store_install_now strings. Before calling mWebView.loadUrl(mPayUrl), it also syncs the session cookie with syncCookie(domain, cookie). The callback interface and the web view now use other names, and the cookie sync also takes the target URL. So the overridden method and the sync call both need to follow. This is the same kind of API catch-up being made elsewhere, such as get to get2 or getForm, and PreferenceHelper.get() to getInstance().

I am keeping the dialog body as it is and only renaming the override to onWechatMissing. The order stays the same: cookies are synced before loadUrl, as the existing comment requires. I pass mPayUrl to syncCookies, probably so the cookie is applied for the page actually loaded. That call is already guarded by the TextUtils.isEmpty check, so mPayUrl is never empty there.

A test should check two things. First, the cookie is present for mPayUrl before the page loads. Second, the install dialog still appears when WeChat is absent.